Pressing Publish on the urgent notice detail screen for a pre-published notice does not actually publish it. The notice stays a draft instead of going out. Publishing from the detail screen should have the same effect as the publish screen, so the notice's status becomes published.

Today `publishNotice` in `UrgentNoticeDetailPresenter` sends the rebuilt `UrgentNoticeReq` through `service.saveUrgentNotice`. That only stores the notice as a draft. The confirm dialog and the screen closing make it look as if publishing worked, but the server status never changes. The publish screen uses `updateUrgentNotice`, which posts to `classbrand/urgentnotice/actions/publish`, so the detail presenter should call that same service method with the same params. Adding a new endpoint call or a status field to the request would only duplicate a path that already exists.

The rest of the chain stays the same: the IO-to-main scheduling and the `ValueResponseObserver<Object>` whose response body is ignored. I'll update the comment to say why save was wrong. A test should open a pre-published notice from the list, press publish, and confirm. It should then wait for the activity to finish and check that the server reports `noticeStatus` "1" for that notice, not that it is still a draft.